The failure handler for nickname changes calls its first argument an operation name, its second a result type, and its third the message. In practice the first argument is the error text users see. Other callbacks use the same misleading names. I want the names to describe what each value really is, with no change in behaviour.

Right now onFailure in NicknameChangeCallback shows a toast of "Changing Failed: " followed by operationName. It logs the same value with the ICCID under the EsimDownloadActivity:ACME_DEVICE tag. The comment says the third parameter, message, is never used. So the value shown and logged as the reason is the one named operationName, which is probably the real error message. The int is probably an error code, and the third string looks like extra detail. I will rename the parameters to message, errorCode and detail, and fix the comment to match. I will not swap which argument gets displayed, because that would change what users see.

Parameter names in Java don't affect overriding, so this compiles on its own. For consistency, the other OperationListener implementations need the same rename. These are DeactivateCallback, ProfileActivationCallback, DeleteProfileCallback and DownloadCallback, and their comments should be updated too. The interface declaration probably needs a look as well. A test should pass three distinct values and check that the toast and the log contain only the first one, and that detail stays unused here.